Gestures on the home screen do nothing yet. Swipe up, swipe down, two-finger swipes and double tap should each run the action the user picked in gesture settings. Before any of them fires, the launcher should check whether something covers the workspace, whether items are still loading, and whether a swipe up may run.

Right now LauncherState only holds real states such as EDIT_MODE and NORMAL, with WORKSPACE as an alias of NORMAL. BaseLauncher offers isInState and isState but nothing a gesture handler can ask about touch conditions. The handler I'm wiring into the drag layer needs to ask three questions: is the workspace covered by the drawer, edit mode or overview; is it still loading; and may a swipe up run its action.

The handler already speaks in terms of launcher states, so I'm adding three more constants, MODAL, INPUT_BLOCKED and SWIPE_GATED, with ordinals 4 to 6. BaseLauncher.hasState maps them. MODAL is true when the launcher is not NORMAL. INPUT_BLOCKED is workspaceLoading. SWIPE_GATED is true when it is NORMAL. Any other state falls through to isInState. This avoids a separate predicate type. The constants are built like normal states, so the state manager must never be handed one. I should probably check nothing iterates over all states.

A test should drive touches on the drag layer. It should check that a swipe only runs its stored action when the launcher is in NORMAL with loading finished, and that an empty action does nothing.